When an IconButton is set to center its icon and text together, the pair sits too far left whenever the button has left padding. The block should be centered inside the padded area so buttons with padding look balanced.

In the centerIconAndText branch, the code subtracts paddingLeft from paddingRight, which suggests these values are the left and right edges of the inner area rather than padding amounts. It then takes half of the space left over after the icon and text outer widths. That result is an offset from the padded left edge, but it is passed to layoutLeftToRight as an absolute left. So the block shifts left by exactly paddingLeft, and with zero padding the bug does not show.

I fix this by adding paddingLeft to iconLeft. Changing layoutLeftToRight to treat its argument as relative would be riskier, because it probably has other callers that already pass absolute positions. textLeft is built from iconLeft, so the text moves with the icon on its own. If the block is wider than the inner area, the offset goes negative and it overflows both sides evenly, now starting from the correct edge. A test should set a nonzero left padding and check that the icon's left equals paddingLeft plus half the leftover space. It should also check that the text starts right after the icon.